Opponent machines in both single-player and multiplayer turn toward their goal angle harder than intended, because turning torque is applied twice per physics step. Multiplayer machines also decide whether to lead their shots from a speed value that may not be the current target's. Re-activating a shield can leave an old rotation running on the shield. Turning, aiming and shield spin should each behave consistently.

In OpponentMachine, the comment says torque is applied inside the ±5 degree check and then again by a separate PLUS/MINUS block below, so the machine gets twice the turning torque each step. MultiplayerMachine has the same trailing block after it clears torque to ZERO, and it probably doubles an earlier application too; its else-branch only declares an unused local that shadows the field. I'll delete the trailing block in both classes and fix the comment, rather than keep it and drop the first application, since the windowed application is the one tied to the angle check. Inside the window torque stays cleared. A test should check that one physics step outside the window applies turningTorque exactly once, and none inside.

For aiming, the lead decision reads objV, and it's unclear that it holds machineBeingAttacked's current speed. Taking getResultant of that machine's body linear velocity ties it to the real target. The 0.2 threshold stays the same. For the shield, initShieldRotationTween restarts itself and can be called again while a tween is still running, so killing tweens on shieldAngle before resetting to 0 stops stacked rotations.